The generated mutation classes, including EditPbPracticeLikeRecordMutation, refer to the Apollo input wrapper and the integer response-field factory by short names whose meaning is unclear. Readers cannot tell what a parameter holds or what kind of field is declared. These references should use the descriptive Input type and the int-field factory, consistently across all mutations. Callers would then pass an Input<ContentLikeInput>. Behaviour must not change: the null check, the absent-versus-null handling of the variable, and the field definition stay the same.

Today the constructor takes a g<ContentLikeInput> and rejects a null wrapper through n.a. Variables keeps that wrapper and adds the recordDto key to its value map only when the wrapper's b flag is set, so an absent variable and one mapped to null stay distinct. FIELDS declares editPbPracticeLikeRecord through ResponseField.b, marked nullable, with arguments that reference the recordDto variable. The name g says nothing about the wrapper, and b hides that this declares an int field. I rename the wrapper type in the public constructor, the Variables field and the Variables constructor to Input, and switch the factory call to forInt with the same arguments. I do this instead of adding a local alias or subclass, because the sibling mutations (BuyGoodsMutation, SaveClientLogMutation, EditPlayBackRecordMutation, UpdateGroupTaskMutation) get the same treatment. UpdateGroupTaskMutation also swaps b_2 for Condition in its empty condition list.

The wrapper's a and b members keep their names, so the value-map logic is untouched. Other short names, such as j.b_2 and internal.n, stay for now. Callers that build a g directly will need updating, and I still need to check them. A test should check three things. A defined wrapper puts recordDto into the variables map, and an undefined one leaves the map empty. A null wrapper still fails with "recordDto == null". The declared field stays an int type, nullable, named editPbPracticeLikeRecord, with the recordDto argument.